The JpegDecoder interface has two methods both named `decode`. One takes a byte array and decodes the whole image, blocking until it finishes. The other takes an InputStream, reads only the header and returns the width and height. Call sites and debug logs cannot show which operation is meant. The two should carry distinct, descriptive names so the image browser code reads clearly and its log messages match the method that actually ran.

Today JpegDecoder overloads `decode`. The byte-array version starts a worker thread and fills `pixels` for a full image. The InputStream version also runs on a worker and waits, then returns a resolution array. The image browser calls `this.decoder.decode(stream)` to get width and height, and `this.decoder.decode(imageData)` before `getPixels()` and `getWidth()`. Both calls look the same at a glance. The InterruptedException handler in the stream version logs "createImage()", which names neither the method it sits in nor what that method does. I am renaming the byte-array method to `createImage` and the stream method to `extractResolution`, and pointing the log text at `extractResolution()`. I prefer distinct names to adding javadoc to the overloads, because the call sites are where the confusion shows up.

The interface and the anonymous implementation inside AbstractImageBrowser must change together, along with both call sites. Any other JpegDecoder implementers or callers elsewhere in the project probably need the same rename, and I still need to check for them. Behaviour stays the same, so a test only needs to confirm the full-image path still yields pixels and dimensions and the header path still returns two resolution values.